BaseCustomView still uses the old routing package and reaches app settings through AppContext.getInstance(). The rest of the app now uses the consolidated router package and AppContext's app provider. The view needs to match so it compiles and its HD loading check reads the same settings source as other screens.

Right now BaseCustomView imports RouteNavigator from the `route` package. It also decides between play_loading_anim_hd and play_loading_anim by calling AppContext.getInstance().isHdLoadingEnabled(). Across the codebase, routing is moving to a single `router` package, and AppContext calls are moving to accessors such as getAppProvider(). BaseVideoFragment already calls AppContext.getAppProvider().isTablet() and uses router.RouteNavigator. If this view keeps the old package and accessor, it will stop compiling once the old paths go, or it will read state from a different object.

The fix is narrow. I switch the import to router.RouteNavigator and route the HD-loading query through AppContext.getAppProvider(). I leave the loading-view logic and both drawables alone. I also need to check that the app provider actually exposes isHdLoadingEnabled, and that any RouteNavigator call sites in this class still fit the new builder. A test should pin down which drawable is chosen when the provider reports HD loading on versus off.